When the video player screen opens with an empty video path, it shows the "播放路径错误!!!" toast and finishes. The lifecycle resume and pause callbacks can still run afterwards and crash on the player controller, which was never set up. Opening with a bad path should close cleanly, without a crash.

In the view setup, when `videoPath` is empty, the code shows a toast, calls `finish()` and returns before any field is bound. So `playController` stays null. The comment there already notes that `onResumeImpl` and `onPauseImpl` dereference it without a check. Those callbacks probably still fire while the fragment is being torn down, so `playController.start()` or `playController.pause()` throws a NullPointerException.

I could build a dummy controller before the early return, or move the path check elsewhere. Guarding the two call sites with a null check is simpler and matches the invariant the comment describes. I'll update that comment to say the callbacks check for null. Any other method that touches `playController` after the early return still needs a look. A test should open the fragment with an empty path, drive it through resume and pause, and check that nothing throws. A second test with a valid path should confirm that start and pause still reach the controller.